My page only ever shows the suggestion card the page itself comes up with. Customer messages, local notifications and "what's new" updates never reach that card, so important notices go unseen. Those notices should take the top spot on My page whenever any exist. When there are none, the page should keep showing its own suggestion as it does now.

Right now `MyPageScreenContent` collects `MyPageViewModel.uiState` and hands that value straight to `MyPage`. The `firstSuggestion` field therefore reflects only what `MyPageViewModel` puts there. Suggestions from other sources, meaning customer messages, local notifications and what's-new updates, have no way into the card. I want to bring in `SuggestionsViewModel` and collect its `stateFlow` with `collectAsStateWithLifecycle`, the same way `uiState` is collected. Then, just before calling `MyPage`, I copy the ui state and put the first of those suggestions into `firstSuggestion`. If the list is empty, the page's own `firstSuggestion` stays.

I'm doing the merge here rather than inside `MyPageViewModel`. That keeps the two view models separate, and the priority rule becomes one visible line at the call site. I'll add a comment that says what comes first. The copy runs on each recomposition, which is cheap. Whether the ordering inside `SuggestionsViewModel` already puts the most important item first still needs a look, because I only take `firstOrNull()`. A test should cover both cases. An empty suggestions flow must keep the page's own suggestion. A non-empty flow must replace it with the first entry, and no other uiState field may change.